In the download-completion handling, the cursor column indices have the generic names columnIndex and columnIndex2. That makes it hard to tell which index reads status and which reads local_uri. The indices should have names that say which column they belong to, and behaviour must stay exactly the same.

When a download finishes, DownloadCompletedReceiver looks up the "status" and "local_uri" columns on the cursor and keeps the results in columnIndex and columnIndex2. If the status column is missing, status becomes -1, which matches neither the successful nor the failed branch, so the tracker is left alone. localUri is read only when its column exists. The logic is fine. The trouble is that columnIndex2 tells a reader nothing, and it is easy to mix up the two -1 checks. ChannelHandler reads local_uri the same way under the name columnIndex, so I am renaming the indices to statusIndex and localUriIndex here and the ChannelHandler one to localUriIndex so they read the same.

This is only a rename. The getColumnIndex calls, the -1 guards, the -1 default for status and the cursor handling in the try/finally all stay as they are. A test should check that success, failure and a missing column still produce the same tracker updates as before. It should also check that a null or missing local_uri is still tolerated.